In the feedback chat screen, sending a message can fail quietly. When the server's reply is missing, unexpected or can't be parsed, the message is not marked as failed, so the user never learns it didn't go through. Text messages are also saved with the image type. Every send failure should leave the message marked as failed, and text messages should keep their text type.

Where the outgoing message is built, sendMessageData.type is always set to "1", even when the caller passes IsText. Text entries therefore look like images in mArrayList. I'll derive the type from the type argument: "0" for IsText, "1" otherwise. In the upload task's background method there are two gaps. When the outer response check fails, execution falls through to return AppVerCode. The generic Exception catch also only prints the stack trace and falls through to the same return. If AppVerCode happens to be 0, onPostExecute treats the send as successful and never flips the status to "0". I'll have both paths return 5, a fresh non-zero code, so they count as failures without colliding with the existing codes 2 and 4.

onPostExecute does mArrayList.get(s_pos) with no check. If the list has shrunk, that index can be past the end, so I'll also require s_pos < mArrayList.size(). In the later task that parses errno, a JSONException leaves errno at its default and the code keeps going. If that default is 0, it takes the success branch, so returning 2 there is clearer. A test should cover a malformed response, a non-matching response, and a thrown exception, and in each case check that the message status ends up as "0" in the list and in the database.